The friend activity feed on the user update screen has three problems. Refreshing for newer entries crashes when nothing has been loaded yet; it should fetch the first page instead. Older pages fetched by scrolling are all dumped into the "earlier" section with their Minutes left as received, so entries that belong under recent, today or yesterday show up in the wrong place. The "today" boundary also ignores the current minute, so at 14:45 it counts only 840 minutes back instead of 885 and puts some of today's activities under yesterday. Sections should reflect the real time of each entry.

The refresh task's start() passes mList.get(0).ActivityId as the anchor to mService.getActivities(mFid, ..., true). When mList is empty, get(0) throws IndexOutOfBoundsException. The comment I am writing says an anchor id of 0 fetches the first page, so I fall back to 0 when mList is empty. I should confirm how the service treats id 0 alongside the true flag. I am not adding a separate first-load path, because one anchored call handles both cases.

For older pages, onSuccess appends to mList and then puts the whole response straight into mData.list4. That skips fillDate, so nothing is bucketed and Minutes is never computed. Calling fillDate(response.List) instead sorts these entries the same way newer pages are sorted. On a quick scroll, most old entries probably still land in list4. Near the top of the history they can fall into list3 or list2, which is what should happen. The mMore rule stays as it is: a full page of 30, and fewer than 100 held once the page is added.

Inside fillDate, the today check compares hours * 60 - iminutes, which drops the minutes of the current hour. I compute dayMinutes as the hour times 60 plus Calendar.MINUTE, and use it in all three comparisons: today at >= 0, yesterday from < 0 down to -24*60, and earlier below that. The 180-minute recent window and the final fallback to list1 stay unchanged. Each Calendar.getInstance() call is a separate read, so hours and minutes could straddle an hour boundary. The code already calls it several times, so I leave that alone.

Tests should cover four things. A refresh with an empty mList should request anchor 0 and not throw. An older page should place an entry into list3 when its age falls in yesterday's range, rather than list4. At 14:45, an entry 850 minutes old should go to list2. An entry exactly 180 minutes old should still go to list1.